The report-post screen still calls the request through its old submit entry point and builds its response callback from the old callback class. Both were probably renamed elsewhere, so this screen no longer builds. Submitting a report should compile and behave exactly as before.

Today the submit path in ReportPostActivity takes the selected reason index plus one as the type and the input box text as the reason, then puts them in a JSONObject. It signs the params for "report/posts" and hands them to ReportPostsRequest through send, with a ReportPostSubmitCallback wrapped in a JsonResponseHandler. The request classes probably now expose execute rather than send, and the callback class probably has a shorter name. If so, this call site refers to names that no longer exist, and I should still confirm both in the project.

I keep the fix to matching those names: the call moves to execute, and the callback is built from the renamed class with the same activity argument. The params, the signing call, the null second argument and the JsonResponseHandler wrapping stay as they are, so what goes over the wire does not change. I need to check that no other caller still uses send or the old callback name. A test should confirm that the type, reason and signed "report/posts" params reach the request unchanged and that the callback still gets the activity.